The member-card test only checks that tapping "add to blacklist" flips the blacklist flag for Bob. Nothing shows that blacklisting actually has an effect: a message Bob sends afterwards could still land in the open chat with him or appear in the conversation list, and the test would pass. I want the test to prove that a blacklisted member's messages are dropped, while other people's messages still arrive as usual.

Right now the test opens Ann's chat with Bob, opens Bob's card, and clicks add_blacklist. Its last check is that IMMsgManager.isBlackList(bobIm) is true. That covers the flag but not the behaviour. I want to extend the same test so that, with the chat still open, messages arrive from the stub server through IMCommands.deliver. Then I can check both places a message can appear: the chat's wmChatContent list and UpdateMessageRecordMng's last-message record list.

Proving a message does not arrive is hard to wait for. Waiting for nothing to happen proves nothing. So I add a third member, Cid, in Ann's enterprise, and deliver Bob's message first and Cid's one second later. I wait until the conversation list is no longer empty. Because Cid's message comes after Bob's, his row appearing probably means Bob's message has already been handled. This assumes the client processes deliveries in order, and I should confirm that. I also rely on the list returned by getLastMsgRecordList being the live list that later messages update. If it turns out to be a copy, the wait has to fetch the list again each time.

Once the wait ends, the test should check three things. There is exactly one row. That row is a SingleChatRecord whose mDialogId is Cid's imid. The open chat with Bob still shows zero messages. Cid's message belongs to a different dialog, so it should not show up there either. Each deliver call's return value is asserted, so a failed delivery cannot be mistaken for a filtered one. The test needs imports for the two cache and message classes, List, and IMCommands.